The sign-in check crashes when the stored application JSON cannot be parsed, because it throws instead of answering. A stored JSON that cannot be read should be handled the same way as having no application JSON, matching how the main screen already behaves.

Right now `isSignedIn` reads `YLDefaultManager.applicationJson` and passes it straight to `JSONObject`. When the stored string is not valid JSON, that throws a `JSONException` before the callback ever runs. `YLMainViewModel.readConfig` already guards this with a try/catch that falls back to null. The welcome and design-settings use cases make the same unguarded `JSONObject(it)` call as `isSignedIn`. Rather than copy the try/catch into every reader, I'll add one read-only `application: JSONObject?` on `YLDefaultManager` that parses `applicationJson` and returns null on `JSONException`. Each reader then uses it, and the now-unused `JSONObject` imports go away.

In this class, an unreadable JSON then becomes a null `application`. `required` falls back to false, so the callback gets true, just as it does before any activation. A test should store malformed JSON and check that `isSignedIn` calls back without throwing. It should also check that valid JSON with `sign_in_required` true and no stored email still yields false.